In ArrayStringUtils7, the string palindrome checks isPalindrome2 and isPalindrome3 name their parameter `abc`. The name says nothing about the argument and does not match the string parameters in sibling utility classes. They should use a conventional, readable parameter name, with behaviour left exactly as it is.

Both methods are identical two-pointer checks. They return false for a null or empty string, then walk `l` up from 0 and `r` down from length minus one while `l < r`. They compare characters case-sensitively and return false on the first mismatch, otherwise true. The only problem is the placeholder name `abc`. It reads like sample data, not a parameter, and the same cleanup is renaming `raw`, `st` and `noise` elsewhere. I'm renaming it to `s`, which most of the sibling palindrome methods are also moving to.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site changes. I keep the null/empty check, the `l < r` bound and the post-increment and post-decrement indexing untouched, so single-character strings still return true. I'm leaving the near-duplicate methods as they are, since merging them would change the class surface. Existing tests should pass unchanged: "abba" true, "Abba" false, "a" true, null and "" false.